The contacts adapter no longer builds against the current chats manager and pick-contact fragment: it reaches the visibility check through an accessor that is gone and calls an empty-message method the fragment no longer has. Chat contact filtering and the empty-list message must work again.

When `isForChat` is set, the adapter filters `contactsDTO.contacts` by calling `isContactVisible` through `EvrizoChatsManager.instance`. After every update it tells `pickContactFragment` whether the final list is empty, passing `query`. Both calls point at members that probably no longer exist. The chats manager looks like it now exposes `isContactVisible` directly rather than through an instance. The fragment's method taking the empty flag and query appears to be named `setRequestToken`. That name is unclear for what it does, but it is what the adapter has to call.

I am only retargeting these two calls and leaving the filtering loop and call order as they are. I won't add a wrapper or an instance accessor back onto the manager. I still need to confirm that `setRequestToken` really takes a Boolean and the query and shows or hides the empty message. A test should check that invisible contacts are dropped for chat, and that an empty result with a query shows the empty state.